Cdiscount sellers who are moving to the Octopia seller REST API need a driver for it. That driver should keep reusing the existing Cdiscount driver's settings, categories, refunds and much of its helper logic rather than duplicate it. Today those helpers are locked away, and the listing submission and report reading are each one monolithic routine. A subclass therefore cannot build and store the offers zip without also posting it through the old SOAP package call, and it cannot apply an offer report it fetched some other way. Make this behaviour reachable and overridable from a subclass without changing what the current driver does.

The current CdiscountDriver keeps several helpers private: isEmpty, getOrderShippingCode, getMappedCourier, setListingUrl, submitListings and readSubmitListingsReport. A new Octopia-based driver will extend this class. It needs the shipping-code mapping, the courier mapping, the URL setter and the blank-string check as they are. So the first step is to widen these to protected. That changes nothing for callers inside the class.

submitListings does two unrelated things in one body. First it builds the listings zip through createListingsZip and stores it as an exchange file, then assembles a URI from the remote's server, optional port (skipped when it is 0), path and fileLocalName. Second it builds an OfferPackageRequest and calls getAPI().submitOfferPackage. On success it writes OFFER_PACKAGE and PACKAGE_ID into each listing's driver data; otherwise it raises MP_APP_ERROR. A subclass that wants the stored zip but a different submission channel cannot get just the first part. I'll move the zip-and-store part into its own protected method that returns the URI. submitListings then calls it and continues with the SOAP submission exactly as before.

readSubmitListingsReport has the same shape. It fetches the package report, returns early with an empty bundle when the package is not processed yet, and then interprets the report. For that it lowercases the integration status, treats only "integrated" and "rejected" as final, and walks the offer logs to update listings. The interpretation is what a subclass would want to reuse on its own report, so I'll pull everything after the early return into a protected method taking the SystemBundle, the ListingsBundle and the OfferIntegrationReportMessage. That method has to create its own result bundle, with an empty ArrayList of listing bundles and is_for_channel_only set to true, the same as the outer method initializes. The outer method keeps its own bundle for the early-return paths and returns the new method's result otherwise. I need to check that nothing after the split point still reads a local variable declared earlier in the original body other than response. If anything does, it has to become a parameter.

I could instead add hooks or flags inside the existing methods, or copy the logic into the subclass. Splitting along the natural seam, storage versus API submission and fetching versus applying, keeps the old driver's control flow identical. It also lets a subclass override one half. Copying would let the two drivers drift apart on report semantics.

Edge cases to keep intact: the URI must still be built from the same remote fields and the same port rule. The driver data must still be written only on success and with the same URI that was stored. Non-final statuses must still leave session data untouched. Because the new report method creates a fresh bundle, the returned bundle still carries is_for_channel_only true.

Tests should pin down four things. storeListingsZip returns the URI with and without a port. submitListings persists OFFER_PACKAGE and PACKAGE_ID on success and raises MP_APP_ERROR on failure. readSubmitListingsReport still returns an empty bundle for an unprocessed package. applyOfferReport behaves the same for integrated, rejected and intermediate statuses when fed a hand-built report message. The MarketplaceDriver selection of the new driver is a separate concern and probably needs its own look.